Cinema rows with no session times currently show wrong content: when a recycled row is reused for a cinema without sessions, it keeps the previous cinema's name, details and header click behaviour. Every cinema should show its own data, and the header should only react to taps when it should.

Today `BindView` returns straight away when the model is null or when `RTListUtil.isEmpty(model.getSessionInfoList())` is true. Holders are recycled, so a cinema with an empty session list keeps whatever the last bound cinema left: place name, header state and click listener. I'll narrow the early return to a null model only, so cinemas without sessions still get their place name and header bound. The rest of `BindView` then runs with an empty session list. I still need to check that the session-rendering part handles an empty list cleanly and clears the old session views rather than skipping them.

There is a second leak of the same kind. When the place name is present but the inner condition that attaches the header's click listener fails, nothing resets `cardHeader`. A listener from an earlier bind stays attached and stays clickable. I'll add an else branch that sets the listener to null and calls `setClickable(false)`. Clearing the listener as well as the clickable flag matters because setting a listener makes the view clickable again. A test should bind a holder to a cinema with sessions and a tappable header, then rebind it to one with no sessions and no tappable header. It should then check that the name updates and that tapping the header does nothing.